The app has no working launcher screen, so it cannot start. The reading screens also take their body and title text sizes from settings names that nothing provides. The app should start, open its database, read the user's reading settings and list the top-level menu names. The content screens should then show text in the sizes the user chose.

Right now this screen builds one label per content row. It sets each label's colour from main._color_r, _color_g and _color_b and its typeface from main._select_f, but it takes the size from main.secondaryTextSize. The title label, mostCurrent._label1, gets main.labelTextSize after DoEvents. Those two names do not follow the underscore style of every other setting this screen reads from main. The launcher I am writing holds the sizes as _text_size and _text_size_large, so I point the body rows and the title at those. I could add aliases in main under the old names, but then each setting would have two names, and the sibling screen has the same problem anyway. That screen also reads main.labelTextSize and queries through main._database, so it moves to _text_size_large and main._sql in the same pass.

Order matters here. Each row label gets its size before it is attached with a temporary 10dip height and then measured. A wrong size would therefore give wrong row heights, not just wrong-looking text. The start test should check that the launcher lists the menu1 names and reads the settings. A check that a content label's text size equals the stored setting would probably be worth adding as well.